When a screen asks for the event settings and is closed before the answer comes back from the store or the server, the callback still runs against a screen that is already gone. That can crash or touch dead views. Settings results should be delivered only while the screen is still alive.

Right now `settingsRepository()` builds a static nested `SettingsRepository` that only holds the `ContentRepository`. `getSettings` passes each resource's non-null data straight to the caller's callback whenever `fetchSingle` delivers it. Because the server path is asynchronous, the result can arrive after the activity is destroyed, and callers probably update views or start work on a dead screen.

The simplest fix is to make `SettingsRepository` an inner class so it can see the activity's `isDestroyed`, and to drop the result when that is true. I'm not adding explicit cancellation or lifecycle observers; that would mean touching `fetchSingle`, and a guard at delivery time is enough. The inner class already reaches `repository` through the outer activity, so the constructor parameter goes away. Callers keep using `settingsRepository().getSettings`, and because they go through that factory they should probably need no changes, though I'll confirm nothing constructs `SettingsRepository` directly. An inner class holds a reference to the activity, so it must not be kept past the screen's life. A test should pin down that the callback fires with data on a live activity and never fires once the activity is destroyed, and that a resource with null data still fires no callback.